RemoteConfig's ad checks are awkward Context extension functions and should become plain functions that take a Context. The rewarded-dialog helper must keep working with that. Its callback parameter also uses an unclear type, b_2, and should accept a standard androidx Consumer<Boolean> instead.

Right now showRewardedOrRun checks `with(RemoteConfig) { isRewardedEnabled() && !shouldShowAds() }`. Inside that block, shouldShowAds resolves as a Context extension whose receiver is the Activity. I am turning shouldShowAds, isPremiumEnabledOnResume and isDialogModuleInfoEnabled into ordinary functions that take a context, so this call has to pass one. The catch is that inside `with(RemoteConfig)` a bare `this` is RemoteConfig, not the Activity. So I pass `this@showRewardedOrRun` explicitly. I keep the `with` block rather than rewriting the condition, so the boolean logic stays exactly as it is. isRewardedEnabled() is called the same way as before, and it still needs a look to confirm it compiles against the new RemoteConfig.

The callback type b_2 is unclear, so I switch the parameter to androidx.core.util.Consumer<Boolean>. The default stays null. Every caller that passes a callback probably needs updating to the new type. Any other users of the old extension-style RemoteConfig functions need the same change, including the import that now points at app.ads.RemoteConfig. A test should pin down two things: the condition is evaluated against the Activity's context, and when the dialog is skipped the callback gets true immediately, as the KDoc says.